The suspend block that loads cards when the card list is empty is hard to read and maintain. Its base class, its interface, its continuation and scope parameters, its unit value, its suspension marker and its result check all go by short names whose meaning is unclear. A reader cannot tell from the signatures that this is an ordinary two-argument Kotlin suspend lambda. The block should use the standard Kotlin and kotlinx.coroutines types by their full names, like its sibling effect blocks. Its behaviour must stay exactly as it is.

Today `LaunchIfEmptyAction` extends `k8.i_2` and implements `r8.n_2`, and its constructor and `create` take an `i8.e_2`. `invoke` casts its first argument to `H9.y_2`, passes `e8.B_2.a` into `invokeSuspend` and returns that same value. `invokeSuspend` first reads `j8.a_2.COROUTINE_SUSPENDED` and calls `K.d_2.z0($result)`. It then launches `LoadCardsCoroutine` through `v9.c_2.j` on the view model's scope and dispatcher, but only when `uiState.cards` is empty and the target is non-null.

The shapes give these names away. There is a `super(2, cont)` call, the `create`/`invoke`/`invokeSuspend` trio, a suspended-marker enum and a result check at entry. Together they show this is a `SuspendLambda` implementing `Function2`, taking a `Continuation` and a `CoroutineScope`, using `kotlin.Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The other effect blocks in this group (`ResetLoadingFlag`, `ResetLoadingEffect`, `LaunchCollectorEffect`, `EmptyWalletEffect`) get the same mapping, so I apply it here identically for consistency. I write fully qualified names inline rather than adding imports, to keep the rest of the file untouched.

The `v9.c_2.j` launch helper stays as it is. Its meaning is probably the coroutine launch builder, but its argument order, with dispatcher, null, block and 2, needs a look before renaming. I also keep the block's logic exactly as it is. That covers the emptiness check, the null-target guard, `create` ignoring its value argument, and `invoke` returning unit rather than the `invokeSuspend` result.

A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, a load is launched only for an empty card list with a non-null target. Third, a non-empty list launches nothing. A successful result passes the `throwOnFailure` check without throwing.